The report-comment menu listener can't read the announcement model's string field 33 the way it tries to now, so the report request can't be built. Reporting a comment from its menu should fill input slot 111 from the model as intended.

In onMenuItemClick, the listener reads string field 33 by calling GSTModelShape.getStringValue as a static helper. It casts dataHolder.model to GraphQLTreeModel and passes it in. That value then fills input slot 111 of the report request. The static form with a GraphQLTreeModel argument probably doesn't match how GSTModelShape exposes the read, which is likely an instance method on the shape itself. So the call is the problem. The fix is to cast the model to GSTModelShape and call getStringValue(33) on it. I'm not adding a wrapper or converter, because the model object should already be that shape.

The cast is the edge case. If dataHolder.model is ever null, the instance call throws, and I'm not sure the old static helper did. If the model is some other tree model, the call fails on the cast. Both points need a look at how the holder gets filled. The rest of the click path stays as it is. It still reads reportTarget.comment, which the existing comment says must be non-null, and still builds the ReportCommentRequest. A test should check that a click passes the model's field 33 string into slot 111.